The credit-card form model keeps card input in opaque fields called firstPart, secondPart, thirdPart and inputText, in a generic input-model package. Code that reads or writes the card number, expiry, security code and cardholder name is hard to follow and easy to get wrong. The form code and its test should use meaningful card fields instead.

Today CreditCardFormView stores input in a CreditCardModel from inputmodel. ThreeFieldTextWatcher writes thirdPart, firstPart or secondPart depending on a field index whose order does not match the part order, and submit null-checks each part before stripping spaces and slashes. In AddMethodFormTest, the names say nothing about whether firstPart is the number or the expiry. I am moving to the model in payment.model, whose fields are number, expiration, securityCode and name. It is built as new CreditCardModel("", "", ""), so submit can drop the null guards. The name field replaces inputText in ActionLambda.

Everything that touches the model has to change together: the form view, the text watcher and its comment, ActionLambda, and this test, which now needs only the import and the field names updated. The watcher still writes String.valueOf(editable), so a null Editable becomes the text "null". The test should keep checking that typing into the number, expiry and security-code fields lands in number, expiration and securityCode, and that the index-to-field mapping is still right.